Each interstitial ad view creates its own main-looper handler as soon as it is built, so it cannot be built or have its results delivered in plain JVM tests. Results should still reach the listener on the main thread, but through one shared path that tests can drive.

Today `InterstitialAdView` creates `mainHandler = new Handler(Looper.getMainLooper())` as a field, so every construction touches the Android looper. `deliver` posts a lambda that calls `listener.onError` when an error is present and returns early. I plan to drop the field and the `Handler`/`Looper` imports and post through a shared `MainThreadRunner.post`. That keeps main-thread delivery in one place that tests can probably replace. Injecting a `Handler` through the constructor would ripple to every caller. Creating it lazily would still tie the view to Android.

The lambda still reads `this.listener` when it runs. A listener swapped in before then, such as a clear or destroy listener, still catches late results. Whether the shared runner keeps post order needs a look. Alongside this, `InterstitialDestroyListener` now extends `InterstitialClearListener`, which loses `final`, so the dropped load callbacks live in one place. A test should pin down three things: delivery runs through the runner, the error path calls only `onError`, and results that arrive after the listener is swapped are dropped.